In the refund detail view, when a discounted refund price is shown, the original price gets its strike-through by replacing all of the text paint's flags. That throws away the other paint flags, such as anti-aliasing, so the crossed-out price can render jagged or unlike the text around it. The strike-through should be added while the paint keeps its existing flags.

When refundTotalPrice is non-zero and differs from totalRefundPriceAfterDiscount, tv_original_price shows the original price and is meant to be struck through. Right now the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which overwrites every flag the TextView's paint already had. Anti-aliasing and any other flags set by the TextView or its style are cleared, so the text can look rough and different from tv_price next to it.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and the strike-through is added. If the view is bound more than once, the OR is idempotent, so nothing piles up. The else branch probably reuses the same tv_original_price and still needs a look: if it hides the view without clearing the strike-through, that is harmless for now but worth knowing. A test should check that after binding a discounted refund, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.